When the home screen is recreated, for example after a rotation or after the process is restored, the tabs come back wrong. The fragment manager restores the tab fragments it had before, but the screen builds a fresh set and adds them on top. The same tab ends up in the container twice, so the challenge tab, for instance, shows two lists. Switching tabs can also call resume or pause on a tab that has no view yet. After recreation each tab should appear exactly once and switch cleanly.

Right now initView always fills fragmentList with brand-new VehicleFragment, LightsFragment, ChallengeFragment, FriendsFragment and MoreFragment instances. switchBarItem adds a fragment the first time its tab is chosen, after checking isAdded on the fragment in the list. On a recreated activity the list only holds new instances, so isAdded is false and each one is added again. Meanwhile the manager has already brought back the old instances into main_fragment_container, and nothing refers to those anymore. That duplicate is the bug.

My fix is to tag each fragment with its position when switchBarItem adds it. Then initView asks getSupportFragmentManager().findFragmentByTag for each index and prefers the restored fragment over a fresh one. I am choosing tags over ids because every tab shares one container id. Position is already the key the list and the radio buttons use. A restored fragment reports isAdded, so switchBarItem just shows it or hides it.

Even a fragment that is added may not have a view yet, right after restore or before its view is created. The manual onResume and onPause calls in switchBarItem probably touch views, so I only call them when getView() is non-null. The comment should say so. One edge case: tabs that were never opened before recreation have no tag, so they still come in fresh, which is what I want.

The challenge test that recreates the home screen should stop accepting any positive count. It should assert that exactly one challenge tab shows, with one list.